The older-screens test class gets its application context from the AndroidX test core library's ApplicationProvider. That ties these Robolectric tests to a dependency they don't otherwise need. I want the tests to get the application straight from Robolectric instead. They should keep doing exactly what they do now: the lost-network check and the web page title check must still pass without androidx.test.core on the test classpath.

OlderScreensTest uses ApplicationProvider.getApplicationContext() in two places. The first is losingTheNetworkOpensTheNoNetworkScreen, where the context supplies the ConnectivityManager whose shadow gets a null active network, and is then passed to NetworkReceiver.onReceive. The second is webPageScreenShowsItsTitle, where it builds the Intent for X5WebViewActivity. Under Robolectric, RuntimeEnvironment.getApplication() returns the same test application. So I can swap the import and both call sites, and behaviour stays the same. The shadowOf call on the system service still resolves against that application. I'm not adding any compatibility shim because nothing else in this file needs the AndroidX provider. I'll keep the local variable typed as Context.

Other files may still import ApplicationProvider, ChatTestBase included. I need to check them before I drop the dependency from the build, or compilation breaks. The tests themselves pin the behaviour. The network test must still open the no-network screen after onReceive. The web page test must still show "用户协议" in closeText. If either fails, that would mean the application instance differs between the two lookups.